The calendar model has been reshaped. Separate day, item and item-state types are gone, and a single generic day type now exposes its payload as `data`. This callback still casts the response to the old `CalendarDay` type and reads `selectedRelease`. It no longer compiles, and the heavy-aggregate screen cannot react to a selected release until it follows the new model.

For every callback type other than 0, `HeavyAggregateCallback` casts the incoming response to `CalendarEntity.CalendarDay` and reads `selectedRelease.value`. When that value is non-null it updates the selected item, and it logs the day either way. Other calendar code is moving to `CalendarEntity.Day<HeavyCalendarResponse.HeavyCalendarEntity.HeavyCalendar>`: `CalendarTagItem`, `CalendarSelectAction` and `AnimatedBadgeContent` are all being switched. That type carries its state in `data`, and `AnimatedBadgeContent` already reads `data.value` there. I'll cast to the same parameterised `Day` type, importing `HeavyCalendarResponse` for the type argument, and read `data.value` in place of `selectedRelease.value`.

The null check, the type-0 path returning `VibrateOnDispose`, and the logging stay as they are. The cast is unchecked on the generic argument, so a wrong payload type would probably only fail later, where the value is used. A test should check two things. A `Day` with non-null `data` updates `selectedItem`, and one with null `data` does not, while both are logged. Other users of `CalendarDay` or `selectedRelease` still need a look.